When the payment-failure log request in ResultDispatcher fails, the error goes through the standalone RequestFailureHandler, while other repository requests are moving to one shared, case-indexed error handler. This call site should use that shared handler, with failure reporting to the listener unchanged.

ResultDispatcher currently builds a Single from orderRepository.database.logPaymentFailEntry, passing userId, "EF", "O", totalMarks, message and token. It subscribes on the io scheduler and observes on the main thread. Success flows through MixedModelDispatcher(25, statusListener) wrapped in ErrorConsumer(4). Errors flow through RequestFailureHandler(statusListener, orderRepository) wrapped in ErrorConsumer(5). Both are combined in a ConsumerSingleObserver.

This file already selects consumer behaviour by integer case, so I'm swapping in the shared handler and giving it the same statusListener and orderRepository plus a selector. The other call sites being moved use 2, 4, 5, 7, 8, 11, 12 and 15, so I'm picking 9 for this one. The risk is that a wrong or reused index would quietly run another site's failure logic. I need to check that case 9 in the shared class casts its two fields to the right types and does what RequestFailureHandler did here. Once every caller has moved, RequestFailureHandler is probably unused and can go, but that still needs a project-wide check. A test should force logPaymentFailEntry to error and confirm statusListener gets the same failure outcome as before.